The session list screen's ViewModel is still created outside Hilt, unlike the app's other screens, which are moving to Hilt injection. It should be obtainable through Hilt, keeping saved-state arguments and repositories, and still build and show sessions correctly against the current State.Sessions parameters.

SessionsViewModel already takes its dependencies through an @Inject constructor, including a SavedStateHandle and TokenRepository, and extends the Rx-based setup with disposables. What it lacks is the @HiltViewModel marker, so Hilt's ViewModel factory cannot provide it. The sibling ViewModels (SessionsOptionsViewModel, SupportedPaymentsViewModel, CompletedSessionViewModel and others) are getting the same annotation, so I follow that pattern instead of keeping a hand-written factory. The fragment side probably needs @AndroidEntryPoint and the old factory or module binding removed; I still need to check that.

While I am here, the construction of State.Sessions uses the named arguments filtered and singleCurrency. These need to become isFiltered and isSingleCurrency to match the State.Sessions parameter names. The values stay the same: the negation of isDefaultFilter() and hasSingleCurrencyUse on the session list. A test should check that a non-default filter yields isFiltered true, and that the sessions come out sorted by start time.